On the course order screen, tapping confirm with a phone number that is not 11 characters long shows the "phone is error" toast, but the payment request still goes out. An invalid number should stop the order entirely, so no course payment is placed.

Right now initParams in CourseOrderActivity trims the phone field and, if its length isn't 11, shows the toast and returns. It is a void method, though, so that return only ends initParams. The tv_confirm branch of onClick carries on: it sets the opentype and calls payManager.payCourse with allPrice, telephone, product_no and the other fields. Those fields may be stale or unset, since the rest of initParams never ran.

The smallest fix is to have initParams return a boolean. It returns false on the bad-length path and true at the end. The click handler then returns early when the result is false, before the pay call and before the confirm button gets greyed out. That way the user can fix the number and try again.

I'd rather not duplicate the length check inside onClick, because the rule should live in one place. CountOrderActivity has the same void-initParams flaw and gets the same treatment. A test should enter a short phone number, tap confirm, and assert that the toast appears, no order is placed, and the button stays usable.